The "unset" default of -1 is written out as a bare literal in many places: the shorter Waypoint constructor, Waypoint's range checks and its number field, the field fallbacks when reading waypoint and event files, and the reserved values of route files. Nothing ties these copies together except comments, so a reader cannot tell a deliberate default from an arbitrary -1. Someone changing one copy could also break the rule that every default must pass the range checks. I want one named default used everywhere, with behaviour unchanged, and the colour bound written so it reads as 24-bit RGB.

Right now Waypoint's convenience constructor passes -1 for the map display format, colours, pointer direction, Garmin format, font and proximity fields. Its full constructor calls OziAPI.checkBetween with -1 as the lower bound for mapDisplayFormat, pointerDirection, garminDisplayFormat, foreColor, backColor, fontStyle, proximitySymbolPos and proximityRoute. It also sets this.number to -1, and OziAPI.addWaypoint later stores the real number. WaypointFile.read and EventFile's reader use -1 as the getInt fallback for empty columns, and RouteFile initialises reserved1 and reserved2 to -1. The comments already spell out the dependency: the defaults from the constructors and the readers must pass the range checks. Only matching literals hold that rule together.

The unknown altitude is already handled well, because it goes through OziAPI.UNKALT and is not written as -777. I'll follow that pattern and add a DEFVAL constant to OziAPI. It has to equal -1 so that existing files, existing callers and the comments that still mention -1 all stay correct. Then I'll use it in every one of these places. I don't want a separate constant per class or per field, because that would bring back the same drift problem. A single shared value is exactly what makes a default from a reader or constructor line up with the checkBetween lower bounds. I'll also write the colour upper bound as 0xffffff rather than 16777215 with a trailing comment, since the hex form is the 24-bit RGB limit.

Some nearby values must not be folded into this constant. UNKALT stays as it is. The proximityTime fallback of 0 stays, and so do the literal 0, 0, 1 and empty strings in the short constructor, because those are different defaults. The upper bounds of each range stay as they are. The number column that WaypointFile.read throws away, and EventFile's reads of number, lat and lon with nextInt and nextDouble, have no fallback to touch. OziAPI itself still needs a look to confirm nothing else there uses a bare -1 with the same meaning.

A test should pin down the behaviour that must not move. A Waypoint built with the short constructor must pass the range checks and report -1 for those fields and for number. Reading a waypoint or event line with empty optional columns must give -1 for each field read with getInt. A value one below DEFVAL, such as -2, must still be rejected by checkBetween. A colour of 0xffffff must be accepted and 0x1000000 rejected. A fresh RouteFile must report -1 for both reserved values.